CallbackAction and other callback classes return a project-local "nothing" sentinel (VoidResult, UnitResult, UnitValue) instead of Kotlin's real Unit. Callers and Kotlin code that compare results against Unit, or expect that type, get a mismatch. Every completed action should return kotlin.Unit.

Today CallbackAction.invoke returns VoidResult.INSTANCE from case 0 (after setting nodeTarget.node, when nodeTarget is not null), from case 1 (after removing the FrameCallbackHandler from the Choreographer), and from the transform case (after applyTransform, which only runs when node2 is attached). Case 2 only bounds-checks the index and returns null, and it should keep doing that. The sentinel is a separate class from kotlin.Unit. Anything on the Kotlin side that checks for Unit, or casts to it, will see a foreign object. Other classes use UnitResult or UnitValue for the same purpose, so there are three sentinels where one would do.

I import kotlin.Unit and return Unit.INSTANCE at each of those points. That keeps OneArgFunction's Object return type unchanged. I could add another adapter, but that would only add a fourth variant. ItemPlacer, LocalProvider, NavGraphBuilder, HighlightDrawable, ClipHistoryStore, ReaderConfigLoader and ValueConverter need the same swap. A test should check that each non-null case returns exactly Unit.INSTANCE and that case 2 still returns null.